Nullable Int navigation arguments with a null default are not recognised. The null marker produced by route encoding is passed to the number parser instead of becoming null. The reader/writer overrides also use names that no longer match the other argument types. Null defaults should read back as null.

Today `IntNavType.parseValue` treats only the empty string as null. Every other value goes to `w0_2.b.c` and is cast to Int. The route side now encodes a null default as a marked sequence, `%02null%03`, as `StringNavType.encodeDefaultValue` does. After decoding, that arrives as "\u0002null\u0003", so it misses the empty check and reaches the parser, which probably throws. The overrides are also still called `readBundleValue` and `writeValue`. The Boolean, String and Enum types are moving to `get` and `put`, so `BundleValueReader` probably declares those names now, and this class would no longer compile as an override.

I'll compare against the exact marker string instead of "" and rename the two overrides. Their bodies stay the same: `put` still stores a byte 0 for null, and `get` still relies on `as? Int` to turn that byte back into null. I'm keeping the same marker literal as the sibling types so all of them agree with the encoder. One edge case changes: an empty string no longer maps to null and now goes to the parser. A test should check that the marker parses to null and that "5" parses to 5. It should also check that a null round-trips through `put`/`get`, and that an Int does too.